Several activities compare the Android version against raw API numbers such as 30, 28 and 23, and set window flags using magic integers. This makes the version gates hard to read and review. The wanted outcome is the same behaviour, expressed through named platform constants.

In MainActivity the status-bar setup checks Build.VERSION.SDK_INT >= 30 before it uses the insets controller to set light status-bar icons. Older versions fall back to SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. The bare 30 says nothing about which release is meant. Build.VERSION_CODES.R has the same value, so the comparison keeps its meaning. It also lets lint and readers connect the gate to the API that getInsetsController needs. I keep the >= bound exactly as it is, so devices on 30 still take the new path.

The same cleanup applies to the other activities. HomeActivity and SearchActivity have storage-permission gates at 30 that become R, and SearchActivity's gate at 23 becomes M. Its permission-check results compared against 0 become PackageManager.PERMISSION_GRANTED. The onboarding screens have gates at 28 that become P, and the raw window flags become WindowManager.LayoutParams constants, which needs a WindowManager import there. SearchActivity probably also needs a PackageManager import; I still need to check that. None of this changes behaviour, so a test only needs to confirm that API 29 and API 30 still take the same branches as before.